After approving or rejecting a join application, the join-request review screen reloads whatever page the pager counter happens to be on. That can leave stale or partial results on screen. After a successful decision the list should refresh from the first page, so the user sees an up-to-date list.

Right now both the joinReviewResult and joinDecisionResult observers call vm.loadJoinApplyList(data!!.id, page) when the code is 0. They reuse the current value of the page counter, which pagination has probably advanced. The LiveData result either replaces or extends the adapter's list. If page is above 1, the refresh likely appends a later page to a list that still holds the item just handled, instead of rebuilding the list. Setting page = 1 before the reload in both observers makes the result count as a fresh first page. That should clear the handled entry and restore later paging from a known state. I could also re-fetch every loaded page, but starting over is simpler and follows the same path a pull-to-refresh would probably take.

The data!! assumption stays as it is. I'll also update the header comment so it says "reloads page 1". A test should load a second page, approve one entry, and check that the list is replaced with page-1 data rather than extended. It should also check that a non-zero code still shows the toast and does not reload.